The guest signup screen no longer lines up with the shared social sign-in listener that the other auth screens now use, so Google sign-in results and failures do not reach it correctly. It should answer the same callbacks as the landing screen, keeping its current behaviour.

Today GuestUserSignupFragment overrides onGoogleSignInFailed and onNameAndEmailEntered(name, email). The listener's callbacks are being renamed: UserLandingFragment is moving to onGoogleSignIn and onSignInFailed. So these overrides probably stop matching SocialSignupListener. I rename them to match rather than keep the old names or add forwarding methods, because every implementer should answer one set of callbacks. The failure body stays as it is. It still tracks SISU_SOCIAL_AUTH_ERROR with "Network" and "Google", and it posts GOOGLE_SISU_FAILED on stringLiveData through postValue, so it is fine off the main thread.

The risky part is argument order. The new signature takes email first and name second, while the old one took name first. The landing fragment reads its first argument as a token. So I still need to check what the caller actually passes in each position, and whether the interface's parameter names agree. The guard only checks that both values are non-empty, so swapped values would pass it silently. A test should check three things: the failure callback posts GOOGLE_SISU_FAILED, an empty or null name or email does nothing, and valid input reaches sign-in with email and name in the right places.